In MainActivity, several local names and parameters carry placeholder-style identifiers such as `i` for an ad error code, `intent2` for the only intent in its block, and `id1` for the view id passed to `setSelected`. These names hide what the values mean, and they make the ad callback and the save flow harder to read and review. The names should describe their values, and behaviour must not change at all.

The interstitial ad listener overrides `onAdFailedToLoad(int i)`, passes the value to super and reloads the ad with `adRequest`. The value is an error code, so `i` says nothing about it. It also reads like a loop index, which is confusing because `i` is used that way elsewhere in the file. In the save branch, `warpView`'s drawing cache goes through `CompressImage.tempImage` into an intent for `FinalImageSaveActivity`. That intent is named `intent2` even though it is the only intent in that branch. `setSelected(int id1)` compares each `modeButtons[i].getId()` against `id1`, and the `1` suffix serves no purpose.

I'm renaming these to `errorCode`, `intent` and `id`. Renaming a parameter of an overridden method does not affect dispatch, because only the signature types matter. Renaming the public method's parameter leaves its callers untouched. I do need to confirm that `intent` does not shadow or clash with another variable in the enclosing switch scope. Other case branches may declare their own `intent`, and Java would reject a duplicate in the same switch block unless each case body is braced. The same check applies to `id` inside `setSelected`, but the loop there only uses `i`, so it is fine.

This is a pure rename, so the existing behaviour should pin it down. `setSelected` must still highlight only the button with the matching id and clear the rest. An id not in the array must still clear all buttons. The save flow must still pass the same extras and animations. A compile plus the existing checks covers it.